The boolean conversion in ObjectRef wraps each numeric comparison in a redundant `? true : false` ternary, once per wrapper type. This clutters the code and trips static-analysis warnings. The wanted outcome is cleaner code whose conversion results stay exactly the same.

Inside ObjectRef, the branch that turns a referenced value into a boolean checks the runtime type of ref: Boolean, Byte, Character, Short, Integer, Long, Float, Double. Each numeric case compares the value against zero (0 for integral types and char, 0.0 for float and double) and then runs the already-boolean result through `? true : false`. The ternary does nothing. A relational expression is already a boolean, so it can be assigned straight to b. I'll do that in all seven branches. Boolean still reads booleanValue(), and anything else still throws ClassCastException.

Semantics have to stay exactly the same. The float and double cases keep comparing against 0.0, so NaN still yields true and -0.0 still yields false. No other files need touching. A small test should lock this in: zero and nonzero for each wrapper type, plus NaN and negative zero for the floating types, and the exception for an unsupported type.